On the voucher generation screen, if loading the coupon types fails, the type picker never opens and tapping it does nothing, with no message and no way to retry short of leaving the screen. The date wheels also let a merchant pick days a month lacks, such as 02-30, and submit them. When the generate request errors out, the loading dialog just disappears and the user gets no result. The screen should show why a load failed and let a later tap recover. It should refuse impossible dates with a clear message and report a generate error as a failure.

Today the choose_type case only opens ChangeAddressDialog when couponTypeInfos is non-null. getData() fills couponTypeInfos only on success, and its onRequestFail and onRequestError are empty. A single failed load therefore leaves every later tap ignored, and nothing tells the user why. I'll have getData() toast errorMsg on both failure paths and update its doc comment to match. In the click case, a null couponTypeInfos triggers getData() again. The request is asynchronous, so that same tap probably still finds the field null and does nothing more. The next tap after a successful reply opens the picker. I'm not adding a loading state. A user who taps fast could probably start several requests, which seems harmless here. ToastUtils' handling of a null errorMsg still needs a look.

For the dates, the wheel offers 31 days for every month, so strings like 02-30 reach compare_date. I'll add DateUtils.isDate, a non-lenient yyyy-MM-dd parse, which needs a change in that helper file too. I'll check both Start and End with it after the prompt-text checks and before compare_date. On failure it toasts "所选日期不存在，请重新输入时间" and breaks. As the nearby comment notes, break leaves the whole switch, so nothing further runs. Non-lenient parsing also gets leap years right: 02-29 is valid only in a leap year. This assumes Start and End really are in yyyy-MM-dd form, as compare_date already expects.

For the generate request, onRequestError currently only cancels the loading dialog, and neither result dialog appears. An error means no answer came back, so I'll show dialog1, the failure dialog, before cancelling the loading dialog. The comment gets updated to say so.

Tests should cover several cases. After a failed type load, a toast appears, and a later tap sends a new request; once it succeeds, the next tap opens the picker. A start of 02-30 or 04-31 is refused with the new toast and no request. 2024-02-29 passes, and 2023-02-29 is refused. A valid range still goes through the start-after-end comparison. A network error on generate shows dialog1 and dismisses the loading dialog.